Calling putLogData on a LogEvent whose logData is already a mutable map writes the entry into that map directly, so the caller's original map changes too. putLogData should never modify the map the event was given: copy it once and add entries only to the copy.

Right now putLogData checks whether logData is a MutableMap. If it is not, it replaces logData with toMutableMap() and writes into that. If it is, say because the caller passed a HashMap or a mutableMapOf, it writes straight into the caller's object. That leaks event-specific entries back into a map the caller may reuse across events. The type check cannot tell "a copy I made" from "a map someone handed me", so it cannot serve as the ownership test.

I'll track the copy I make in a private ownedLogData field. I write in place only when logData is that exact instance, checked by identity with !==, not equality. If someone reassigns logData later, the identity check fails, so the new map is copied again instead of mutated. The thing to test is that a mutable map passed in stays unchanged after putLogData. Repeated puts should keep building up in one copy, and reassigning logData afterwards should again leave the new map untouched.